Several client event classes have result assignments with the same cast written twice in a row, such as `(List) (List) readSerializedObject(...)` or `(Boolean) (Boolean) ...`. The code is hard to read, and compilers and IDEs flag the redundant casts as warnings that bury real ones. In the HTTP endpoint client event, each place that reads a deserialized reply should carry a single cast to its target type. The same cleanup is wanted across the sibling client event classes. Behaviour must not change.

In this class, every request method checks `getStatus() != 0` and throws a `LawsonNetException` on failure. Otherwise it assigns the result of `readSerializedObject(msgByteArr, offset)` through a doubled cast. This happens in `getAllHTTPEndPoints`, `isSameNetworkEndPoint`, `getHTTPEndpointsForService`, `getHTTPEndpointGroup` and `getGroupsForHTTPEndPoint`, with the types `List`, `Boolean`, `LinkedList` and `HTTPEndpointGroup`. The second cast has no effect because it casts to the same type again. It is pure noise and triggers "unnecessary cast" warnings.

I keep exactly one cast per assignment. I am not dropping the cast entirely, because `readSerializedObject` probably returns `Object`, so the single cast is still needed to assign to the typed local. I am also not converting to generics here. `List` and `LinkedList` stay raw, since adding type parameters would widen the change and could surface unchecked-conversion warnings that are separate work. The runtime checkcast stays the same: a reply of the wrong type still fails with a `ClassCastException`. A null reply still passes through, and for `Boolean` the assignment does no unboxing.

The same pattern exists in the identity, login-scheme and environment-directory client events, so I fix those the same way. In the context event I drop a cast to `Object`, which is redundant on its own. In the password policy I drop `(Boolean)` casts on getters that probably already return `Boolean`. No new tests are needed beyond confirming that the existing client event tests still pass and the code compiles without the redundant-cast warnings.